Play counts are formatted through two parallel routes: a utility object's static-style call and an Int extension that only forwards to it. Adapters use them inconsistently, and some add redundant string conversions on a value that is already a String. There should be one idiomatic way to format a count, with unchanged output, used by every list adapter.

Right now CountFormatUtils.formatCount(n) holds the logic: values at 100000000 or more become "亿", values at 10000 or more become "万", and anything smaller is printed as is. A private trim helper formats to one decimal in Locale.US and drops a trailing ".0". Int.formatCount() only delegates to it. Because there are two entry points, RingRowsAdapter and RingLibListAdapter call the object while FavoriteAdapter and DownRingAdapter call the extension. Several of those callers also add .toString() to a String. I want to make the extension the single implementation, move the trim logic into a private top-level trimDecimal, and remove the object.

After that I switch RingRowsAdapter to (playCount.toIntOrNull() ?: 0).formatCount(), change the import to unnamed.formatCount, and remove the redundant toString calls elsewhere. Other callers of CountFormatUtils probably still need a check so the build does not break. The boundaries and rounding stay the same. A test should check 9999 gives "9999", 12000 gives "1.2万", 350000000 gives "3.5亿", 10000 gives "1万", and that an unparseable count shows "0".